When a network request started by this fragment finishes after the user has left it, the callbacks still run. They show toasts with a null context or touch views that no longer exist, and this can crash the app. A late response should simply be ignored once the fragment is detached or its view is gone.

Two OkHttpUtils requests in this fragment use StringCallback. One parses a LinkBean and the other parses a BannerBean. Each onError calls Toast.makeText(getActivity(), ...) without any check. Each onResponse parses the body and then acts on it straight away. If the fragment is detached first, getActivity() returns null, and any code that updates views after the view is destroyed fails. The fix is an early return at the top of each callback. Where the callback only needs a context for a toast, I check getActivity(). The banner onResponse presumably touches views, so there I check getView(). The link onResponse seems to only need a context, so getActivity() is probably enough, but I still need to confirm it doesn't touch views.

Cancelling the requests by tag in onDestroyView would be the other route. The guard is smaller and matches what I'm doing in MessageFragment, and that fragment also gets null checks on the parsed bean. Other fragments probably need the same guards. A test should finish each request after the fragment is detached and assert that nothing is thrown and no toast is shown. It should also confirm that the normal attached path still works.